The inflate methods in our data-binding classes, ActivityFormCreateBinding among them, still cast the result of ViewDataBinding.inflateInternal to their own binding type. The casts look redundant, add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged, across every binding class.

Today both inflate overloads in ActivityFormCreateBinding call ViewDataBinding.inflateInternal with R.layout.activity_form_create and cast the result to ActivityFormCreateBinding. One takes a root and attachToRoot; the deprecated one passes null and false. If inflateInternal is generic and its result type is inferred from the assignment target, the casts do nothing. I still need to confirm that against the data-binding library version we build with. Without generic inference, dropping them breaks compilation. The type guarantee remains unchecked either way. It rests only on the layout id mapping to this binding class, so I'm rewording the comment to say the result has this type only because of that mapping, not "the cast holds".

This is mechanical and has to be consistent. FragmentHomeBinding, ActivityPlayVideoBinding, LayoutItemMySignBinding and the other binding classes need the same edit, and I'm leaving their arguments and comments about root and layout params alone. A check should confirm the project compiles cleanly and that inflating each layout still returns the expected binding type, both with and without a root.